Beacon book lists share a cached list when their beacon ids differ only in the last four characters, so one beacon can show another's books when offline. An id shorter than four characters also fails outright. Each beacon should fall back to its own cached list.

Today the BeaconBookList constructor builds the cache file name from the user id plus beaconId with its last four characters cut off by substring. Two beacons whose ids differ only in that tail therefore map to the same JSON file. Whichever loads last overwrites the cache, and an offline load of the other beacon returns the wrong books. The same substring throws when the id has fewer than four characters. The comment above it even records both problems. The fix is to use the whole beaconId in the name passed to AppUtils.toFileName. That removes the collision and the exception together. The stale comment goes away with it.

The test should load a real beacon and get one book. A second id, made by replacing the final "7975" with "1234", should get none. Then a third instance of the first beacon is pointed at an unreachable url. Its fallback must still return "The Lantern Keeper" from that beacon's own cache and not an empty list.